The in-app web zoom screen follows every link it is given, so tapping a link to another site loads that site inside the magnifier view. Links that leave the starting site should open in the user's browser or matching app instead. Links within the starting site should keep loading in the view.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL in mWebView and returns true. Any navigation stays in this activity, including to other sites. I want to keep navigation in place only when the target's host matches the host of the URL the activity was started with. I read that URL from the "URL" intent extra each time and compare hosts case-insensitively. This checks the host only, not scheme or port, and a subdomain counts as a different site. If the extra is missing or has no host, every link goes out.

For other hosts I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE, so only browsable handlers pick it up. I catch ActivityNotFoundException and just log it, so a link with no handler is ignored rather than crashing. I still return true in both branches, so the WebView never handles the URL itself. I need two new imports, ActivityNotFoundException and Uri. Tests should cover a same-host link loading in place, a different host starting an external intent, a host that differs only in letter case staying in place, and a missing handler not crashing.